In the Pangle adapter, the string that the banner displayable, the factories and their base classes pass along is called a placement id, but it is really the id of the logging session. The name misleads anyone reading or extending the adapter. It should be named for what it is.

PangleBannerDisplayable takes a String named placementId and forwards it unchanged to the BaseAdNetworkDisplayable constructor. It does nothing else with it. PangleFactory and PangleBannerFactory pass the same value down the same way. The value is the log session id, so the name invites people to confuse it with the Pangle placement. That is easy to do in an ad adapter, where network placement ids also appear in AdNetworkConfig. I rename the parameter to logSessionId and leave its type, position and forwarding as they are. Callers pass the argument by position, so their behaviour does not change.

The rename should be consistent along the whole chain. That covers PangleFactory's banner, interstitial and rewarded methods, PangleBannerFactory, and probably the interstitial and rewarded factories and displayables, plus the base classes' own naming, which I still need to check. Since nothing is reordered or retyped, a compile and the existing tests that build a banner displayable should be enough. A test can also confirm that the base class receives the session id.